Date handling in the expense list filter and several other screens goes through a date helper class named a.a.a_2, whose calls b(), c() and d() say nothing about what they return. The wanted outcome is that these screens use the standard date4j DateTime API with readable calls. Behaviour stays the same: default ranges, today's date and picker months match what they are now.

In ExpenseListFilterBaseFragment, defaultFromDate builds the first of January of the current year from a_2.d(TimeZone.getDefault()).b(), and defaultToDate formats today with b("YYYY-MM-DD"). pickDate parses the text view into an a_2 and passes b(), c() - 1 and d() to ContactChooserUtils.showDatePicker. Going by the comments and the "-01-01" suffix, d(zone) means today, b() means year, b(pattern) means format, c() means the 1-based month and d() means the day. That maps onto hirondelle.date4j.DateTime: today, getYear, format, getMonth and getDay. I use the fully qualified name in this fragment, as the existing code does. Switching to a different date class would risk changing the parsing of the "YYYY-MM-DD" text.

The month must keep its "- 1", since the picker is 0-based and getMonth is 1-based. FilterActivity, TransactionAddActivity, ReceiptRecordActivity and StatisticOverViewFragment follow the same pattern and need the same swap, including the imports in FilterActivity, ReceiptRecordActivity and StatisticOverViewFragment. I still need to check other places that use a_2. A test should confirm that defaultFromDate gives "YYYY-01-01" for the current year, that defaultToDate gives today in YYYY-MM-DD form, and that a date like March 5 reaches the picker as year, 2, 5.